The upload task no longer fits the rest of the app. The shared utility library has reorganised its packages: the device helper and the boolean flag used to cancel uploads now live elsewhere. Callers also now drive uploads through the cloud transfer manager and its callback instead of the old upload manager's listener. As a result the upload task does not build against the current code. It should accept and report to the transfer manager's callback and use the relocated helpers. What it reports to callers, and the upload callback data it sends, should stay the same.

Today UploadTask takes an UploadManager.UploadListener in its constructor and keeps it in the listener field. Its main-thread handler turns message codes into listener calls. Code 2 carries a Boolean login state to onLoginState. Code 4 calls onFailed and code 6 calls onCancelled. Code 10 passes a PutObjectResult plus the "position" from the message bundle to onPartUploaded. Code 12 unboxes an Integer count for onSucceeded. The task also imports DeviceUtil from the common package and BooleanFlag from common.flag. DeviceUtil.getImsi feeds the x:imsi field of the OSS callback body.

The cause is outside this class. The common library now has DeviceInfo under common.device and BooleanFlag under common.state. The callback contract has moved to CloudTransferManager.TransferCallback, whose methods are onCheck, onAllFail, onStop, onUploaded and onComplete. I could keep a small adapter that wraps the new callback behind the old listener type. That would keep a second interface alive only to translate names, and UploadManager.UploadListener is probably on its way out. So I will switch the field and the constructor parameter type directly, and rename each call inside the existing cases. The imports move to the new packages, and the imsi line calls DeviceInfo.getImsi with the same context.

The message codes stay as they are, and so do the casts. Code 2 still casts msg.obj to Boolean, and code 12 still unboxes an Integer with (int). A null there would still throw, exactly as it does now. Code 10 still reads "position" with a default of 0. The mapping has to stay one-to-one: login state goes to onCheck, failure to onAllFail, cancel to onStop, part done to onUploaded, and all done to onComplete. Swapping onAllFail and onStop by mistake would be easy and would quietly break the UI. The handler has other cases I am not changing, and they may still call the old listener's methods. I need to check them, along with the javadoc on the constructor.

Elsewhere, every place that builds an UploadTask has to pass a TransferCallback now, and anything that still passes the old listener needs updating. A test should post each message code through the handler and check that exactly one matching TransferCallback method fires. The arguments should come through unchanged: the Boolean, the result with its position, and the int count. A cancel-flag test should confirm the relocated BooleanFlag still stops the task. The x:imsi value in the callback body should still be filled from the device helper.